When a game calls doLogin more than once with different callbacks, login results still go to the very first callback, built with the first activity. Each login should report to the callback the game passed most recently, so games that swap callbacks or activities get their results.

Right now doLogin wraps the game's callback in a GameLoginCallBackImpl only when mGameCallBack is null. After the first call the field never changes, so a later doLogin with a new callback keeps reporting to the old one and holds on to the old activity. The only way to reset it is reflection, which is what the test helper does between tests. I'll rebuild the wrapper on every doLogin with the current mActivity and the given callback. I won't keep the first one and add listeners, because the game expects one answer per login. The not-yet-init path still uses mGameCallBack: the tips view's close type 2 sends -1 "SDK NOT INIT". It should now reach the latest callback too, but that path still needs a look.

The test comments that say "keeps the first" need updating. A new test should call doLogin twice with different recorders, finish a tourist login through the privacy agree button, and check that only the latest recorder gets exactly one success while the first gets nothing.